When an overlay is picked in the overlay type list before a main image has been loaded, the background task raises a toast from a worker thread and then carries on with a null image. The warning should appear on the UI thread, and no overlay work should happen without a bitmap.

The AsyncTask in OverlayTypeAdapter checks Utils.mainBitmap inside doInBackground. It copies the bitmap into image when there is one. Otherwise it calls Toast.makeText from the worker thread, which needs a Looper and probably throws. Even if the toast succeeded, the task would go on and decode the overlay from EffectDataList.effect_overlay[Utils.selectedPosition] with image still null. I'm moving the null check into onPreExecute, which runs on the main thread, so the toast is legal there. In the null branch I call cancel(false) so doInBackground and onPostExecute never run. I prefer this to adding a null guard inside doInBackground, because the toast would still be off the UI thread. Cancelling also means onCancelled fires instead of onPostExecute, and that is worth checking if anything cleanup-related lives only in onPostExecute.

The overlay content effect adapter's task has the same flaw, so it gets the same fix to keep the two consistent. The overlay is still decoded when Utils.selectedPosition is 0 and the result is never used; I'm leaving that alone. A test should show that with Utils.mainBitmap null the toast appears, no crash happens, and doInBackground is never entered. With a bitmap present, the result should be the same as before.